The parent-side "children today" page loses its content when Android recreates it, for example after a configuration change or after the process is restored. It was handed its clock-in records and teacher message at construction time, and the recreated instance has neither. This can show an empty page, and because the system needs a no-argument constructor to rebuild the fragment, it may also fail outright. The page should come back after recreation showing the same records and teacher message it had before. Callers should keep passing the same two values they pass today.

Right now ChildrenTodayFragment has one constructor, which takes the list of BusStudentClockBean and the ChildrenTodayEntity and stores them directly in fields. init then reads those fields. The fragment manager re-instantiates fragments reflectively with a public no-argument constructor and restores only the arguments Bundle. So after recreation the fields are never set, and without that constructor instantiation itself probably throws. The data has to live in the arguments.

I'll add a public empty constructor and keep the two-argument one so callers don't change. That constructor will serialise both values to JSON strings with Gson and put them into a Bundle passed to setArguments. I'm choosing JSON over Parcelable or Serializable because it doesn't require changing the bean and entity classes. I still need to check that they serialise cleanly with Gson, with no cyclic references or fields that can't be serialised. In init I'll read both values back before anything touches them: the list through a TypeToken for the generic type, and the entity by class. That makes the arguments the single source of truth, whether the instance is fresh or recreated.

For edge cases, a null list becomes the JSON "null" and parses back to null, and an empty list comes back empty. The existing comment says init already handles both cases, so that needs to hold once the values come from the arguments. A null teacherMsg round-trips to null the same way. The bigger concern is a size limit on the saved state if the list is large; I should probably keep that in mind. Other files may change alongside this, so the call sites still need a look. A test should recreate the fragment and confirm that the list contents and teacher message survive. It should also confirm the null-list and empty-list paths still render the two blank rows.